Several game-play UI tests fail now and then for reasons that have nothing to do with what they check. Some tests have the human roll and then read the first legal move or play a move. If the dice give no legal move, the turn passes and the test breaks. The pass test has the opposite problem: the computer's reply can clear the pass state before the assertions run. These tests should get a roll they can use, or a pass they can observe, and keep retrying within a small bound, so that they stay reliable without hiding real failures.

Today several tests call humanToRoll() and then roll(), and go on as if the roll gave the human something to do. One reads m_board.getMoveList().get(0). Others call play() and then count plies in line(), or clone the status to compare before and after. When the dice give no legal move, the game marks a pass and hands the turn to the computer. The computer may already have answered by the time the test looks. So status().diceThrew() is false, or the move list is empty, and the test fails on luck rather than on a bug.

I want a helper that rolls, and if the result is not "human's turn with dice thrown", waits for the human's next turn and rolls again. For the wait I use idleUntil(() -> !c().isPassMove() && c().isHumanTurn()), so the pass has cleared and control is really back with the human. I cap it at ten tries so a broken game fails in bounded time and does not loop forever. The helper then replaces roll() in the three tests that depend on having a move.

humanPassesWhenNoMoveExists has the reverse problem. Its scripted moves leave the human on the bar against a closed board. But the computer's forced reply can be played at once and clear the pass mark. If that happens, c().isPassMove() is already false when the test asserts it. Retrying roll() inside one game does not help, because the position moves on. So I restart the whole setup with the same scripted moves. I re-run start(), the bar assertion, the plies capture and roll() until isPassMove() holds, again at most ten times. The first pass must always run. I also keep plies outside the loop, so the later check that line().get(plies) is the pass still points at the last attempt.

Neither loop asserts on its own. If ten tries all fail, the existing assertions after it (diceThrew(), isPassMove()) still fail loudly, so a real regression stays visible. The tests keep pinning down the same behaviour: legal targets shown on press, the timed move, and the pass being recorded with the turn handed over. Only the dice luck is taken out.